Signature images are never cleaned up after upload. Deleting one through the media store can throw a SecurityException, and when it does the file stays on disk. Uploaded signatures should always be removed from the device, and the media store entry cleared when the app is allowed to.

Right now deleteFileFromMediaStore calls contentResolver.delete on the images collection, matching on the DATA column, before it deletes the file. If the store refuses, for example because the app did not publish that entry or is not allowed to remove it, the SecurityException escapes. file.delete() never runs, so the signature is left behind. A file the app wrote straight to Pictures/SignaturePad probably has no row at all, or a row it cannot touch. I'll reverse the order: delete the file first, then try the media store delete inside a try/catch for SecurityException and just log it. That way the file is removed whatever the store allows. The Javadoc needs updating to match.

The hard-coded /storage/emulated/0 paths used for signatures elsewhere should resolve through Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Otherwise tests and devices with a different storage root never find the file. A sync test should write a signature into Pictures/SignaturePad and register it with UploadSign. It should then check three things: the upload queue empties, PackageLine's signature field ends with the file name, and the file no longer exists.